Hints across the game are triggered by bare numbers: picking up DNA calls the hint display with 4, a magnet with 38, low ammo with 16, and so on in the player code, the item classes, the menu and the mini-games. Nobody can tell which hint a call shows without looking up the hint table, and a wrong number silently shows the wrong tip. Every hint call should refer to its hint by a readable name. Which hint appears, and whether it is forced, must stay exactly as it is today.

Right now every hint is shown through BrisabexGameMenu.pHint.ShowHint(int, boolean) with a literal index. In the player's pickup handler, 6 is passed for the vitamin, ammo, health and armor pickups, 4 for DNA and 41 once upgrades pass 3, 5 for RNA, 42 for negative RNA, 44 for both the pickup and boost items, 8 for virus breath and virus hits, and 24 instead when the type is 14. The update loop passes 16 for the first failed shot, 15 below 10 health, 14 after six snaps, and 39, 22, 19 and 23 for the game-type-0 status checks. The same habit appears in the projectile, the boss, mini-pong, color match, nanoparticle and dead-cell items, the upgrade screen, the virus intro, virus slice, virus coins and the menu.

The cause is simply that the hint indices were never given names, so each call site encodes knowledge of the hint table. I want the hint class, BrisabexGameHint, to own a named constant per index, such as HINT_DNA, HINT_MAGNET or HINT_LOWAMMO, and every caller to use those. Whether any of these constants are already declared there still needs a look; any missing ones I declare as static final ints with the current values.

I stay with int constants rather than an enum. ShowHint takes an int and probably uses it to index the hint text and a shown-once flag that may be saved between sessions, so an enum would force a signature change and a mapping back to ordinals for no gain. Plain constants keep the method, its callers' second argument and any stored state untouched, and the compiler inlines them, so the behaviour is byte-for-byte the same.

The risk lies in the mapping, not the mechanics. Several names differ only slightly: 21 is the single nanoparticle pickup while 20 is the nanoparticles spawn hint; 18 is picking a dead cell while 17 is dead cells appearing and 26 the clearing note; 13 is the first shake and 14 the second. The virus slice hints are easy to scramble too: 45 and 46 are the intro pair, 47 the shared follow-up, and 48 to 51 the four powerups, where 48 pairs with extra life, not with the shield. I keep every boolean exactly as it was, true for 39, 52, 36, 35, 45 and 46, false elsewhere, and I do not touch the surrounding conditions.

Beyond the call sites, files outside com.brisabex.main, the player class and the gameitems classes, need an import of com.brisabex.main.BrisabexGameHint; classes in the main package like BrisabexGameMenu, the upgrade screen and the virus mini-games can reference it directly. After the sweep I search for remaining ShowHint calls with numeric arguments, since other files also carry them.

Behaviour should not change, so the useful test pins the mapping itself: assert each constant equals the index it replaces (for example HINT_VITAMIN is 6, HINT_WHITECELLS is 40, HINT_VIRUSCOINS is 52), that no two constants share a value, and that all fall within the size of the hint table. A quick play check that picking up DNA and a magnet still shows the same text as before confirms the wiring.